StringUtil.readResource returns only part of a packaged resource when the resource is too large for a single read. Callers get silently truncated text. It should always return the whole resource, however many reads that takes, so larger bundled files load correctly.

readResource probably fills a 4096-byte buffer once, or sizes its buffer from available(), and stops after the first read. For resources packed in a jar or the runtime image, a single read usually returns one chunk, and available() is only an estimate. Anything larger is cut short. Trusting available() to size the buffer is not reliable either. So I will keep reading until read() returns -1 and append each chunk, counting only the bytes actually returned each time. That covers short reads, zero-length reads and empty resources. The change itself belongs in StringUtil.

For the test, I use java/lang/String.class through Object.class, which resolves in the JDK's base module and is larger than three 4096-byte reads. I read it independently one byte at a time and assert its size is greater than 3 * 4096. I then compare the whole content with readResource's result. I decode with new String and trim, which probably matches how readResource builds its string. The bytes are binary, so the test compares them rather than printing them.